The new network lobby dialog needs a UI test in which two instances find each other over multicast, exchange a chat line and disconnect. The shared test helpers should work for that test from any thread, and they should wait long enough for network round-trips to complete.

Right now `warte` polls a condition up to 100 times. On each attempt it checks `SwingUtilities.isEventDispatchThread()` itself and only goes through `aufEdt` when it is off the EDT. `aufEdt` has no such check: it always calls `invokeAndWait`, and that call fails when it is already on the event thread. The network test builds small helpers, such as reading the lobby table, on top of `aufEdt`, and then calls those helpers inside `warte` conditions. So the thread check belongs in `aufEdt`. With the check there, calling `aufEdt` from the EDT simply runs the callable directly, and `warte` can always delegate to it without duplicating the check.

Discovery depends on periodic presence messages, so the condition can take several announcement periods before it turns true. I am raising the attempt limit from 100 to 150 to give it headroom. The sleep between attempts stays as it is. The existing tests should keep passing unchanged. The new test should cover seeing the other instance, receiving the chat line, and the departed instance disappearing from the table.